The temporary-key name suffix ("_temp") and the default key password are typed as raw string literals in several fragments. If either value changes, every copy must be found and edited by hand, and they can drift apart. Each value should be defined once and shared.

In the error screen's recovery path I go through the stored keys, pick the current user's key whose name contains "_temp", import it from storage and rename it with "_temp" stripped. The suffix appears twice in that one branch, and other code that creates or recognises temporary keys probably writes the same text on its own. TransactionFragment and KeysFragment both pass the literal "11111111" to submitPassword in the same way. I'll move both values into the existing utils Constants class and reference them from each caller, rather than adding a private constant per fragment, because a per-fragment constant still leaves the values duplicated.

The new constant must hold exactly "_temp". If it differs, the contains check and the strip step stop matching. replaceAll reads its argument as a regex, so the value must also stay free of metacharacters, or I would have to quote it. I should find any other place that builds temporary key names and point it at the same constant. A test should show that a temporary key of the current user still gets renamed to its name without the suffix, and that keys of other users are left alone.